The time-source clients and the main activity are moving to Kotlin and now expose their singleton and state as properties. FloatingWindowManager and HomeFragment still call the old getter methods and no longer compile. Update these callers so the app builds again and behaves exactly as before.

Right now FloatingWindowManager gets its clients through NtpClient.getInstance() and SuningTimeClient.getInstance(). It also passes the value from preferencesManager.getTextSize() straight into applyTextSizeToAll. Both clients now expose `instance` as a property, so the getter calls need to become property reads. getTextSize probably returns an integer type now, while applyTextSizeToAll takes a Float. Kotlin won't widen that implicitly, so I'll convert with toFloat() at the call. For whole font sizes that conversion is exact. I could add @JvmStatic getInstance shims or change applyTextSizeToAll to take an Int. I'm not doing either: shims keep the old calling style alive, and the text-size path probably wants a float anyway.

HomeFragment needs the same client switch. It also has to read mainActivity.floatingWindowManager and isLatestVersion as properties instead of calling getters. Any other callers of these accessors still need a look. A test should check two things. First, the floating window's text size still matches the saved preference. Second, the "suning" preference still selects SuningTimeClient, and any other value, including null, still selects NTP.